Droid app resources are fetched over plain http today. The script url is built with an http scheme, and whatever resource address the script returns is accepted as is, whatever its scheme. Both steps should go over https only, so the app never downloads its resources over an unencrypted link. If the script names a non-https address, the fetch should fail with a clear error rather than go ahead. The connection to the script should also be closed on every path, including when the request fails.

Right now _getScriptUrl formats an http address from _droidApp.address and the filename. _getResourcesUrl opens that url, checks for HTTP_OK and throws an IOException if it is not. Otherwise it reads the first line of the response, which the script uses to answer with the resource url, and builds a URL from it without looking at the scheme. It calls conn.disconnect() only on the success path, so a bad status code, or a failure while reading, leaves the connection open.

I'll switch the script url to https, because the resource address itself comes from that response. After parsing the first line, I'll check that url.getProtocol() equals "https" and throw an IOException naming the url if it doesn't. That matches how the method already reports failures. I'll wrap the status check, the read and the protocol check in try/finally so disconnect runs whatever happens. url moves out of the block, since the logging and the return after it still need it. One edge case: if the response is empty, readLine returns null and the URL constructor probably throws. That surfaces as an error and not a silent pass, which is fine.

Tests that serve these resources need a real https server whose certificate the client trusts. I expect the resource download test to move to an HttpsServer with a locally generated key and a default socket factory that trusts it. A test should check that an https answer downloads as before and that an http answer from the script is refused.